The enums in the core modules build their entries list by calling `enumEntries` through `kotlin.ResultKt`. That helper belongs to `kotlin.enums`, so the calls point at the wrong class and probably fail to compile or link. Every enum's `getEntries()` should work against the Kotlin stdlib again.

Today `ClusterShows` declares APP and DASHBOARD. It exposes `getEntries()`, which returns a static `$ENTRIES` field initialised with `ResultKt.enumEntries(values())`. `ResultKt` is the facade for Kotlin's Result helpers. The `enumEntries` factory is probably not there; it lives in `kotlin.enums.EnumEntriesKt`. `EnumEntries` is already imported from `kotlin.enums`, which fits that reading. As it stands, the static initialiser points at a missing method. At best the class does not compile; at worst it throws when the enum first loads.

The fix is to import `kotlin.enums.EnumEntriesKt` in place of `ResultKt` and call `enumEntries(values())` through it. I could drop `$ENTRIES` and build a list from `values()` by hand. I won't, because callers expect the `EnumEntries` type. The same bad pattern appears across the cluster, charging, cars, channel and carstatus enums, and they all need the same swap. I should search the rest of the project for any leftover `ResultKt.enumEntries`. A test should check that `ClusterShows.getEntries()` returns APP then DASHBOARD, in declaration order.